Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate: a lateinit BackendSession built in setUp and stopped in an @After. Tests should get a backend that starts and stops itself per test, so that no test can forget the teardown.

Today each test class, CustomerRepositoryTest among them, declares a lateinit BackendSession, assigns it in its @Before setUp, and declares an @After tearDown that calls backend.stop(). The pattern is copied into every backend test, and each copy is a chance to leave a session running. If setUp throws before the assignment, the @After then touches an uninitialised lateinit. JUnit's answer to this kind of per-test resource is a rule. So I make BackendSession a rule, probably by extending ExternalResource and moving the stop into its after hook. Each test then declares it as a val with @get:Rule; the get: target is needed because JUnit looks for the annotation on a public getter. That lets me drop the @After and its import. A shared base class would also work, but it would couple unrelated tests.

One edge case: tests like PatientRepositoryTest call backend.signIn in @Before. That still works, because rules wrap the @Before and @After methods. Any startup work has to happen in construction or in before(), and the fields then become usable from setUp. Where setUp only calls createManifestProviders, it can shrink to an expression body. I still need to check BackendSession itself and any other users of stop(). The existing tests should keep passing, which confirms the ordering, and a leaked server from one test would otherwise surface as a port conflict in the next.